The skin selection screen no longer builds. Its code still refers to the checkbox fields under their old names (checkBoxBlue, checkBoxGray and so on), but the layout binding now exposes them under the new lowercase-"box" naming. It also turns on the toolbar's back arrow through an action-bar call with an unclear one-letter name. I want the screen to compile against the current binding and the standard ActionBar API, and to behave as before. The up arrow should show, the current skin should be ticked when the screen opens, and tapping a colour row should return that colour.

Here is what the activity does now. In its setup it installs the toolbar from R.id.tool_bar as the support action bar. If getSupportActionBar() returns non-null, it calls `m(true)` on it. I can't tell what that name means, but from the context it is meant to show the home-as-up arrow. It then attaches itself as the click listener to the four rows, llBlue, llGray, llGreen and llRed. When it restores state, it switches on the skin string from the intent: "blue", "gray" and "green" pick their checkbox, and anything else, including an empty string, picks red. It then checks that box. `updateCheckedBoxes` unchecks each of the four boxes that is not the one passed in. The click handler toggles the tapped row's box, passes it to `updateCheckedBoxes`, and calls `setResultAndFinish` with the matching colour name.

The screen fails to build for two reasons. First, every checkbox reference uses the `checkBoxX` spelling, but the generated binding probably derives its fields from layout ids that now follow a `checkbox_x` pattern, which gives `checkboxBlue`, `checkboxGray`, `checkboxGreen` and `checkboxRed`. I'll confirm that against the layout before editing. Second, `bar.m(true)` does not match any public ActionBar method I can rely on. The method that actually makes the toolbar show its back arrow is `setDisplayHomeAsUpEnabled(true)`.

I could make the build pass by changing the layout ids back to the old spelling instead. I'm not doing that, because the rest of the app is moving the other way. The profile selection screen now uses `btnConfirm`. The login screen uses `btnLogin`, `btnCode`, `llLink`, `ivClose`, `tvLink` and `checkboxLink`. The storage selection screen replaces the same `m(true)` call. Following the prefix-style ids keeps this screen consistent with those, so I update the Java references rather than the XML. The null check on the action bar stays, so a theme without an action bar still doesn't crash.

The edit is mechanical but covers many call sites: the restore switch, all four branches of `updateCheckedBoxes`, and three references in each of the four click branches. Missing even one leaves a compile error, so I'll rename every occurrence in the file and let the compiler catch anything left. The row fields llBlue, llGray, llGreen and llRed keep their names. The colour strings passed to `setResultAndFinish`, the red fallback in the switch, and the order of operations in each click branch stay as they are. This work is a naming alignment, and none of that logic changes. `Intrinsics.areEqual` on the checkbox references keeps working as a reference comparison once the fields resolve.

Other screens need to change too. StorageSelectionActivity gets the same ActionBar fix. The login and profile selection screens need their binding renames and import updates, and their matching layouts need the new ids. Any other activity that still calls `m(true)` on an ActionBar or uses the old checkbox field names probably needs the same treatment. A project-wide search before building will find them.

A test should open the screen with each of "blue", "gray" and "green", and with an empty extra, and check that exactly the expected box is ticked, red in the empty case. It should tap each row and check that the activity finishes with the matching colour string and that the other three boxes are unchecked. Finally, it should confirm that the toolbar shows the up affordance.